The view binding for the follow-live section types `emptyMessageTxt` as a plain `View`. Any code that wants to set or read its text must cast it to `TextView` first. That cast is noisy, and it fails only at runtime if the layout ever changes. The binding should expose `emptyMessageTxt` as a `TextView`, so callers can use text APIs directly and the compiler checks the type.

`LayoutSectionFollowLiveBinding` declares `emptyMessageTxt` as a `View`. It takes it that way in the private constructor and fetches it in `bind` with `ViewBindings.findChildViewById(rootView, R.id.empty_message_txt)` into a `View` local. That helper is generic on its return type, so only the declared types decide what callers see. The fix is to narrow the type in three places: the public field, the constructor parameter, and the local in `bind`, all becoming `android.widget.TextView`. I use the fully qualified name rather than the short `TextView` already used for `followLiveTitle`. That keeps it unambiguous whichever `TextView` the file's imports bring in.

The null check and its "Missing required view with ID" message stay as they are. This assumes the view at `empty_message_txt` in this layout really is a `TextView` or a subclass. If it is not, the assignment would throw a `ClassCastException` at bind time instead of later at a caller's cast, so the layout XML needs a look. The same retyping is happening for the same ID in `HolderGenreLiveFollowLiveBinding`, and for similar fields in other bindings. Callers that currently cast `emptyMessageTxt` can drop the cast; they probably still compile either way. A test should inflate this layout, call `bind`, and assert that `emptyMessageTxt` is non-null and that setting its text works without a cast.